GetServiceRequest does not build against the safe-parcel helpers and account-accessor utility the project actually provides. It extends AbstractSafeParcelable and writes through SafeParcelWriter, but never imports either. It also calls writer methods and an account helper under names that do not exist in the available API. The class needs to compile and serialize against the real helper API. Its wire format must stay exactly as it is: the same field ids, with id 9 left unwritten, and the same version-dependent handling of the account. The request is sent to the remote service, so any drift would break that exchange.

Right now GetServiceRequest extends AbstractSafeParcelable and calls SafeParcelWriter in writeToParcel, but neither is imported from com.google.android.gms.common.internal.safeparcel. The writer calls also use names the real writer probably doesn't offer. It calls beginObject/finishObject for the header, writeBinder for the service binder at id 5, and writeParcelableArray for scopes (6), features (10) and featuresCompat (11). In the constructor, when version is below 2, the account is resolved through AccountAccessors.getAccountSafely on the interface wrapped from asBinder. The helper in the project seems to be AccountAccessorStub instead.

The smallest fix is to add the two imports and rename each call to what the library provides. That means beginObjectHeader/finishObjectHeader, writeIBinder, writeTypedArray for the three arrays, and AccountAccessorStub.getAccountSafely. I don't want to write a local wrapper named after the old calls, because that would hide a second copy of the serialization logic. The argument lists stay the same: writeTypedArray takes the same dest, id, array, flags and nullable flag, and writeIBinder takes the same shape as before. I still need to confirm that writeTypedArray puts each element's bytes on the wire the same way the old array call did. Field ids must not move, and 9 stays skipped, as the comment requires. The version < 2 branch keeps its null check on asBinder.

Other files are also being adjusted for the same API mismatch. BundleContinuation, for example, needs a cast to Task<?> before getResult(IOException.class). A round-trip test should pin this down. It would write a request with binder, scopes, extras, account, features, featuresCompat and skipAuth set, read it back, and check every field. It should also check that id 9 never appears, and that a version-1 request with a null binder gives a null account.